Several fragments call inflate and setStyle with raw numeric resource IDs such as 2130903097 and 2131361794. These are unreadable and silently break whenever resource IDs are regenerated. Every fragment should refer to its layouts and styles by their named resource constants instead.

In UseGuideDialogFragment, onCreateView inflates layout 2130903097 and onCreate calls setStyle(2, 2131361794). These literals are the generated IDs for fragment_repay_reminder and DialogTheme. Any change to the resource set can shift the generated values, and then the code would inflate the wrong layout or apply the wrong theme with no compile error. Replacing them with R.layout.fragment_repay_reminder and R.style.DialogTheme keeps runtime behaviour the same as long as the mapping is right, and lets the compiler track the references. RepayReminderFragment uses the same two numbers, which confirms the mapping.

I'm keeping the scope to resource IDs. The style constant 2 passed to setStyle stays as it is here, though it could be named later. The same cleanup is needed in the other fragments that use raw layout IDs: CardPagerFragment, ReminderSettingsFragment, VerifyCodeDialogFragment, BankCardListFragment, UserGuideFragment, CreditEvaluateFragment and EvaluateMethodFragment. Oddly, this guide dialog looks up R.id.loan_detail_listview inside the repay-reminder layout. That lookup is unchanged, but it still needs a look to confirm the view exists there. A test should inflate the dialog and check that the list view resolves and that the DialogTheme style is applied.